On the word, stroke and component lesson pages, tapping the play button a second time seems to queue the same video again, so it is listed twice. The video, with its cover picture, should be listed exactly once however often play is tapped.

Today the media test taps iv_play once and then checks that ll_video is visible and that video(page) gives the single mp4 path followed by its cover png. A single tap never exercises a repeat, so a handler that adds the video to the player each time it runs would pass unnoticed. I suspect the click handler builds or appends the player's source list on every tap rather than setting it once. That needs a look in the word, stroke and component activities. If they share the code, one fix should cover all three; otherwise each page needs it.

I would rather have a repeat tap replace or reuse the current source than ignore it. Ignoring it could break replaying after the video ends. The tests should pin this down by tapping play twice on each page. After the taps, video(...) should still equal exactly one "mp4 cover" pair. That means the word C0003 and the stroke H in MediaTest, and the component CP03 in StrokesTest.